The main activity of the app uses throwaway local names like temp, temp2, ar1 and result. They appear in the cookie parsing inside the web view handler, in the save:// URL handling for user photos, and in the background task that fetches the garage photo. These names hide what each value holds and make the code harder to read and review. I want them renamed to descriptive names, with no change in behaviour.

Three spots in the main activity use names that say nothing. First, the page-load handling splits the cookie string from CookieManager on semicolons into temp and loops with ar1. Each entry is then split on equals into temp2, and when there is more than one part the name and value are taken and trimmed, so the "gps" cookie can be checked. Second, the save:// branch splits the URL on "://" into temp and takes index 1 as the key for GetUserPhoto. Third, doInBackground builds the garage photo request address into a variable called result, even though it is the URL string and not a result.

I am only renaming: cookieList and cookie for the loop, nameValue for each split pair, urlParts for the save:// split, and photoUrl for the request string. This is purely cosmetic. The split separators, the length check on the name/value split, the index used for the key and the URL construction stay exactly the same. I am not fixing existing quirks here, such as values that contain "=" being cut off or a null cookie string. Those are behaviour changes and belong in their own work. Each name is local to its block, so there are no clashes and no other code depends on them. A build plus a quick check that GPS toggling and photo saving still work is enough.